Plugins that launch an activity for a result never get their result listener called, because the activity starts without a request code. Also, after the request-code counter wraps, the same code can be handed out twice. Results should reach the right listener.

Today launchActivityForResult gets a code from generateRequestCode and registers the listener under it with registerActivityResultListenerInLife. It then calls the plain startActivity, so the code is never passed to the system and no result comes back tagged with it. I'll start the intent with mActivity.startActivityForResult(intent, requestCode) so the registered code and the launched code match. The doc comment needs to say this too. I'm not reusing the plugin's own startActivity, since that path has no way to carry a code.

generateRequestCode has a wraparound bug. Once the counter is no longer below Short.MAX_VALUE, it sets the counter to 3000 and returns 3000. The next call then does getAndIncrement and returns 3000 again, so two listeners could share one code. I'll store 3001 and return 3000 instead. A test should run the counter up to the limit and check that the codes around the wrap are unique. It should also check that launching for a result sends the same code that the listener is registered under.